The play detail screen no longer compiles against the updated libraries and the reworked audio controller. The status bar library moved to a new package with named builder methods. The playback listener type moved, and its callbacks and the controller's methods were renamed. The toast helper now takes text instead of resource ids. The dialog helper and the view contract changed. The screen should build again and keep behaving as it does now: binding to the player, updating the play, skip, speed and timer controls, adding to the bookshelf, and cleaning up on exit.

Today PlayDetailActivity imports ImmersionBar from com.gyf.barlibrary and configures it with single-letter calls: d for colour, a for alpha, b for dark font, a again for fitsSystemWindows. It tears the bar down with ImmersionBar.with(this).destroy(). It implements a PlaybackListener from the audio package and overrides onPlayCompleted, onSkipEnabledChanged and onTimingChanged. It calls controller methods such as bindService, addPlaybackListener, hasPrevious, hasNext, getTimingType, getTimingRemaining, switchSpeed, playPrevious, playNext and unbindService. None of these line up with the libraries the project now builds against, so the file fails to compile. The sibling screens, AlbumDetailActivity and BookMenuDialog, are being moved to the same APIs.

The ImmersionBar part is mechanical. I switch to com.gyf.immersionbar and spell out the chain: statusBarColor white, statusBarAlpha 0, statusBarDarkFont(true, 0.2F), fitsSystemWindows(true), then init. Teardown becomes the static ImmersionBar.destroy(this, null). The other screens use the same form, so the status bar should look as it does now.

The listener interface is now nested as PlaybackController.PlaybackListener. Its callbacks carry new names, so the overrides become onChapterCompleted, onBufferingChanged and onSeekFinished, with unchanged parameters and bodies. The display view contract calls the empty-state hook showEmpty instead of showNoBook. It also no longer declares showLoading or showLoadError, so I drop @Override on those two and keep them as plain methods. The base activity's showLoadingDialog is gone too. The share branch now calls showDialog with the fy_load_of_the_text string, cancelable, with no listener. ToastUtils2.showToast now takes a String, so the three bookshelf toasts wrap their ids in getString. NeedLoginEvent goes through AppGlobals.isBookstoreVisible, and the floating layout's reset becomes stopRotation.

The controller renames are where I have to be careful. Several target names read oddly against what the call sites need. In initPlayer the call becomes destroy, and onDestroy now calls initialize. The skip-button query uses setRepeatMode(true) and setShuffleMode(true). The timing label reads getPlayMode and getCurrentPosition. The speed button calls resetPlayer, and previous and next use getPreviousChapter and getNextChapter(true). It is unclear why these names were chosen. Before I rely on any of them, I need to open ServiceAudioController and PlaybackEngine and confirm what each one does. That includes confirming that the initPlayer call still connects the service so the OnCreateListener fires, and that the onDestroy call still releases it. If any of them does something else, I should fix the mapping, not just accept that it compiles.

A few behaviours must survive. onCreate must still clear currentChapterId, register this activity as listener, and only then read the intent extras. The timing label must still show string_timing when the type is 0, and a remaining time otherwise. onDestroy must still cancel TimerUtils, release the player, unregister EventBus, destroy the status bar and call super, in that order. The bookshelf guard must still toast and return when the book id is empty. Other users of the old PlaybackListener package, the old controller names and the int overload of showToast probably need the same treatment elsewhere.

For testing, I want to pin down these points:
- Opening the screen connects the service and delivers onCreate.
- The play, skip and speed buttons each reach the intended controller behaviour.
- The skip buttons enable according to real previous and next availability.
- The timer label switches between the label and a countdown.
- Finishing the activity unbinds cleanly, with no leaked EventBus registration or status bar state.
- The three bookshelf toasts show the right text.